The debug panels, such as the parallax panel, call button names that ButtonView doesn't have. They subscribe to a select signal, set an alignment through a short setter, and style the label through a text-style accessor, so the panels don't build. ButtonView should accept these names and keep its current behaviour.

ButtonView exposes pressedSignal, changeSignal and setAlignment. The panel code calls button.selectSignal.add(...) and button.setAlign(ButtonView.ALIGN_CENTER), and probably reaches the label's colour and alpha through getTextStyle(). I could rename every call in the panels instead. But several panels use this vocabulary, and Slider and Ticker are getting the same kind of aliases. So I add the names on the control and keep the panels as they are.

selectSignal has to be the same object as pressedSignal, not a second signal that I forward to, so listeners fire on every press. I assign it in the constructor right after pressedSignal and changeSignal are created. Both fields are public and not final, so if something later replaces pressedSignal, the alias goes stale. That is worth a look. setAlign just calls setAlignment. getTextStyle returns the button itself, because the button probably carries setColorName and setAlphaName for its label. That still needs checking. A test should show that a listener added to selectSignal fires on a press, that setAlign gives the same alignment as setAlignment, and that getTextStyle returns the same instance.